Reading a user back from its saved text form fails when the birthday is shorter than ten characters, such as "1990-5-7", or when the register time is shorter than nineteen, such as a time without seconds. Both should be kept whole rather than throwing. Separately, the mail-address check can take a very long time on a long run of letters or digits with no at-sign. It should reject such input quickly while still accepting and rejecting the same addresses as now.

In the code that rebuilds a user from a map, `birthday` is built as "" plus the map value and then cut to its first ten characters whenever it is non-empty. `registerTime` is handled the same way, except that colons become underscores first and it is cut to nineteen characters. A shorter value makes `substring` throw, and so does the string "null" that appears when a key is missing. The comments even say so. I want to cap the length instead, using `Math.min` of the limit and the actual length. Longer values are still trimmed as before, and shorter ones, "null" included, pass through uncut. Replacing ":" with "_" does not change the length, so taking the length of `registerTime` before the replace is correct.

The mail regex has a nested quantifier in the local part. `([a-z0-9A-Z]+[-|_|\\.]?)+` can divide one long run of alphanumerics in a huge number of ways, and when no "@" follows, the engine tries all of them before it fails. I am rewriting that part as one alphanumeric followed by repeats that each hold an optional single separator and exactly one alphanumeric. This accepts the same language: it starts and ends on a letter or digit, separators stand alone, there are at least two characters before the "@", and the separator class still includes the pipe. Each character can now be matched in only one way, so a failing input fails in linear time. I am leaving the domain part alone and updating the comment to explain the new shape.

A test should save a user whose birthday is "1990-5-7" and whose register time is "2024-05-06 07:08" into its text form. It should then read it back through `getUserFormString` and check that the id and the birthday come back unchanged and that the register time comes back as "2024-05-06 07_08".